The Android device utility bridge has some small clutter in its getters. The user data path, cache path and device identifier methods each assign their value to a local variable only to return it on the next line. The Android ID constant is written with its full package path even though `Settings` is already imported. The version code lookup declares `PackageInfo` outside the try block even though it is only used inside it. I want these tidied for readability, with no change in behaviour.

Today `getUserDataPath`, `getCachePath` and `getDeviceIdentifier` each log, store the result of a single call in a local (`userDataPath`, `cachePath`, `identifier`), and return that local straight away. The locals add nothing, so I'll return the expressions directly. In `getDeviceIdentifier` the call already uses the short `Settings.Secure.getString`, but the argument spells out `android.provider.Settings.Secure.ANDROID_ID`. Writing `Settings.Secure.ANDROID_ID` is consistent with the rest of that line and refers to the same constant. In `getAndroidVersionCode`, `pInfo` is declared and set to null before the try, but it is read only inside the try. Moving the declaration to where it is assigned narrows its scope, and the pointless null initialiser goes away.

The fallback behaviour must stay the same. `version` is still declared before the try and starts at 0, so if `getPackageInfo` throws `NameNotFoundException` the method still returns 0, as the existing comment says. The catch block doesn't touch `pInfo`, so its narrower scope is fine. No signatures change, so callers on the Unity side are unaffected and nothing else needs editing. There is little to test beyond checking that the paths, the ID and the version code come back as before on a device, and that the version code is 0 when the package lookup fails.